The logging in the photo-deposit flows and in other parts of the app goes through inconsistent, opaque helpers. Some use rcl.a.a and rcl.a.d, some use AppLogger, and some use Timber.a. Because of this, breadcrumbs and caught errors are hard to read, filter and route. All of these call sites should use one standard logging API, with clear debug and error levels.

Right now confirmRearrangePhotosFlow writes its "logFirebase = [...]" breadcrumb through rcl.a.a. It then tries FirebaseCrashlytics.getInstance().b(...). If that throws IllegalStateException, the exception goes to rcl.a.d(e, "") and the rearrange request still runs through safeCoroutinesApiCall. The name rcl is unclear, its single-letter methods say nothing about their level, and other files reach the same goal through AppLogger or Timber.a. I'm standardising on Timber, and everything else in the function stays as it is. The breadcrumb becomes Timber.d and the swallowed exception becomes Timber.e(e, ""). The try/catch is kept and still catches only IllegalStateException, the Crashlytics call is untouched, and the flow stays cold. The import of unnamed.rcl gives way to timber.log.Timber.

I'm also making the same swap in deletePhotoFlow, in the repository impl, where AppLogger.verbose maps to Timber.v and AppLogger.error to Timber.e, and in the lifecycle observer, login and logout helpers. Other files that still import rcl or AppLogger need checking, and so does whether those imports can then be dropped. A test can plant a Timber tree and assert that collecting the flow logs one debug breadcrumb. When Crashlytics throws IllegalStateException, the test should check that an error is logged and that rearrangePhotos is still called.